The PIN-keyboard mapping functions in the Selderix pin package still build their results from the old app.selderix.dto classes. The rest of the reader wiring has moved to the shared pin.dialog types, and the Selderix module already registers a pin.dialog PinCommand. These mappers need to produce the PinCommand, PinKeyboardPayload and SelderixPinTexts that the reader configuration actually consumes. Until they do, the SDK's PIN keyboard configuration cannot reach the card reader without a type mismatch, and the two DTO families will keep drifting apart.

Today toBasicPinKeyboardDto, toPinKeyboardDto and toPinTextsDto import PinCommand, PinKeyboardPayload and PinTextsDto from app.selderix.dto. The other files I am touching import PinCommand from pin.dialog and pass it to SmartPosHardwareReaderConfiguration as pinKeyboardConfiguration. So these mappers return the wrong types. The fix is to point the imports at pin.dialog and to follow that package's builder API. I would rather not add an adapter between the two families, because it would keep the obsolete DTOs alive for no benefit.

The pin.dialog builders use different method names. PinKeyboardPayload.Builder takes setTextSize, setMargins, setBackgroundColor and showPinTryTime, and it finishes with build(texts) rather than a texts(...) setter. PinCommand.Builder takes addValues for the extras and build(payload) for the keyboard. The texts class is SelderixPinTexts and is built from named constructor arguments. I will keep the existing conversions: the lists still become ShortArray or IntArray, and the optional styling is still applied only when it is present, so null values keep the builder's defaults. One thing needs a look: whether showPinTryTime really means the same as showPinRetries, or only happens to have a matching boolean signature.

I still need to check that the named arguments of SelderixPinTexts (title, message, pinRetriesText and the rest) match the ones the old PinTextsDto took. I also need to find any remaining callers of the app.selderix.dto types. A unit test should map a configuration with every optional field set and one with every optional field null. It should then assert the arrays, the retries flag, the extras and every text field on the resulting PinCommand.